The open-ad loading in `AdManager.loadAds` rewrites adapters whose only unit is named in `single` before handing them on, even though the loader is expected to own that rule. That rule should live in one place, so the two copies cannot drift apart.

Right now `loadAds` takes `AppOpenAd2.controller.adaptersToLoad()` and maps every adapter whose `adData` is null or empty but whose `single` is set into a copy with `adData` holding just that unit. Only then does it check for emptiness and call `loadAdapters`. The comment says this is how an adapter names its one unit. I believe `AdLoader2.load` already turns `single` into the unit to load. If it does, this is a second copy of the rule, and the two could start to disagree. I will drop the map and pass the controller's list straight through, and point the comment at `AdLoader2.load`. I still need to confirm that every adapter reaching `loadAdapters` goes through that loader. Otherwise `single`-only adapters would load nothing.

The empty check is unaffected, because the map never changed the list's size, so `NO_DATA_TO_LOAD_AD` fires under the same condition. A test should pin down three cases. An adapter with only `single` set loads that unit through `loadAds`. An adapter that has both `adData` and `single` keeps using `adData`. An empty adapter list still returns the no-data error.